Deleting an APK while a search filter is active removes it only from the filtered results. Once the search is cleared or the pages are switched, the deleted file shows up again in the list. A deleted entry should disappear from the full list too, so the list never offers a file that no longer exists.

Right now the adapter keeps a single `apks` reference, and `setApks` replaces it each time it is called. During a search the fragment probably hands the adapter a derived list, so the delete task's `onPostExecute` calls `apks.remove(apk)` on that derived list only. The master list, which the fragment rebuilds the view from later, still holds the entry. I could add a callback so the fragment removes the entry from its own `apps`. The simpler route is to remember the first list passed to `setApks`, which is the fragment's master list, and remove from it as well. This only works if the fragment keeps the same master instance and changes it in place, as `loadData` does by clearing `apps`. I still need to check that the first call really passes the master list.

When no filter is active, both references point to the same list, so the second remove finds nothing. I expect `SortedList.remove` to return false in that case without harm. The test should search, switch to the APK page, delete the only row and confirm it. Then it should return to the first page, let the looper settle, and assert that the APK page has no rows.